The share-QR and withdrawal calls in QrShareModel still take the parameters of an older backend contract. Today the share QR request is keyed by a goods id, and withdrawal sends money, cash, opening bank and bank account. The current API instead expects a material id for the QR images. For withdrawal it expects a pay number, the user's name, the cash amount and the payment password. Until the model matches, these requests carry the wrong fields.

QrShareModel passes values straight through to mApiService. getShareQrImages sends the token, a goods id and a fixed 2. cashBrokerage sends the token, siteId, money, cash, openingBank and bankAccount. The backend now identifies the QR target by material id. For withdrawal it wants payNo, username, cashMoney and payPassword, so the old names describe the wrong data. The same realignment is going on across the other models: order, settings and refund calls are being renamed to match the new service fields. So I'll rename these parameters in place and keep the positional pass-through. I won't add adapter code that maps old names to new ones, because the service signatures themselves are changing. The fixed 2 on getShareQrImages stays. getShareUpMemberImage also stays the same apart from its comment, which now says "material" instead of "goods".

Because every argument is a String, reordering can't cause a compile error. I must keep the order payNo, username, cashMoney, payPassword consistent with the updated ApiService declaration. The docs should now say only the cash amount is kept as a string without local numeric checks. The callers still need a look, probably WithdrawActivity above all: its price, account and name fields have to map onto cashMoney, payNo and username, and a payment password has to come from somewhere. A test should pin down that each argument reaches its own service field.